The sort method values 0, 1 and 2 (name, size, last modified) are written as bare numbers in several places, including the offline-access presenter's comparator. They should be named once and shared, so the meaning is clear and the places cannot drift apart.

Right now OfflineAccessPresenter's comparator switches on mSortMethod using the literals 0, 1 and 2. The only thing that explains them is a comment saying 0 is by name, 1 by size and 2 by last modified. SortDialogFragment produces the same numbers from its radio buttons and reads them back from its arguments. The Formatter maps them to "size" and "lastmodified", and anything else falls through to "name". Nothing ties these places together except convention, so if one of them is renumbered, sorting silently breaks. I'll point all of them at shared values in com.melterio.basic.Constants: SORT_METHOD_NAME, SORT_METHOD_SIZE and SORT_METHOD_LAST_MODIFIED.

Java switch cases need compile-time constants, so these must be static final ints, not enums or computed values. An enum would also mean changing how the value is stored in bundles. The values must stay 0, 1 and 2 so that already stored sort preferences still mean the same thing. While I'm in this area I'll also name other magic numbers such as page sizes, the snackbar duration and cache limits. A test should confirm that each dialog choice still sorts the offline list as before.